A status signal that is stopped and started again while its first thread is still waiting to send can end up with two live signal threads. The status answers then get read twice. After any stop and restart, exactly one thread per signal should run, and each answer should be read once.

When a signal thread in AbstractSignal finishes, it takes the lock and sets running to null without checking anything, so that start() can make a new thread. stop() probably detaches the current thread so that start() can create a fresh one at once. If the detached thread is still waiting to send, because the signal file is not empty yet, it ends later and clears running. That throws away the reference to the newer thread. The next start() then creates a second thread, and both read the answers. The simplest fix is to clear running only when it still refers to Thread.currentThread(). I prefer this over making stop() join the old thread, because that would block the caller for as long as the file stays occupied.

The test has to recreate that timing. First I put pending content in the signal file so the first thread waits. Then I stop and start the signal, and give the detached thread time to end. Only after that do I empty the file. The existing check that each status answer is read once then pins down that a single thread survives. I should still check that stop() really does detach running as I assume.